The WeChat integration (the pay result activity, the entry activity, and the web view that starts payments) is written against WeChat classes and members with opaque single-letter names such as `a_2`, `b`, `d`, `resp.a` and `resp.b`. It is hard to tell what any call does, and it ties us to that unclear package. Please move all WeChat usage onto the standard WeChat open SDK API under `com.tencent.mm.opensdk`. Payment behaviour must stay exactly the same: log lines, the logged-in flag, the toasts for cancel (-2), verification failure (-4) and unknown codes, and finishing the activity. Tests should keep working.

Right now WXPayEntryActivity implements an interface called `b`. It holds a field of type `a_2` obtained from `d.a(this, appid)` and passes intents through `wxApi.a(intent, this)`. Its callbacks take `com.tencent.b.b.d.a_2` and `com.tencent.b.b.d.b`. The response handler reads `resp.a` as the error code, `resp.b` as the error string and `resp.d` as the openid, and the request log reads `req.b_3` and `req.a`. What these names mean is unclear from the names alone. They only make sense by matching them against how they are used: `resp.a` feeds the switch on 0, -2 and -4, and `resp.b` is appended to the toasts. Every reader has to redo that mapping, and it breaks as soon as the SDK jar changes.

The fix is to switch to the documented open SDK types. IWXAPIEventHandler replaces `b`, IWXAPI replaces `a_2`, WXAPIFactory.createWXAPI replaces `d.a`, and handleIntent replaces the `a(intent, handler)` call. The callbacks take BaseReq and BaseResp. On the response, the fields map to errCode, errStr and openId. On the request, they map to openId and transaction. I am not adding a local wrapper or alias layer over the old names. That would keep the opaque package as a dependency, and the point is to drop it.

The mapping has to be exact, or payment handling quietly changes. The switch in onResp must go from `resp.a` to `resp.errCode`, with the same cases. Case 0 sets `myApp.loggedIn = true`. Cases -2 and -4 show their fixed Chinese prefixes plus errStr. The default case shows the unknown-status prefix. `loggedIn` is still reset to false before the switch, and finish() is still called after it. The null-response branch stays a plain log.

The same migration has to happen in WXEntryActivity, which has the same structure but whose callbacks only call finish(). It also has to happen in WebViewActivity. There the field type becomes IWXAPI, setup uses createWXAPI(context, null) followed by registerApp(appid) in place of `a(appid)`, and the pay request becomes a PayReq. Its fields were `c`, `d`, `e`, `h`, `f`, `g` and `i`, and they map to appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, in the order the order JSON supplies them. The send call becomes sendReq. Getting partnerId and prepayId or nonceStr and timeStamp backwards would still compile, so I am checking each assignment against its JSON key. The test side also calls a static setPayErrCode on the old `a_2` class, in AppTestBase and in the JobsTest paid scenario. That hook probably lives in a test stub, so it needs to move onto the WXAPIFactory stub. I still need to check where that stub is defined and update it, along with any other callers of the old package.

The tests should pin down the unchanged behaviour through the new types. RulesTest builds a BaseResp with errCode set to -2, -4 and -1 and an empty errStr, then asserts the matching toast text and that the activity is finishing. The wechat paid scenario sets the pay error code to 0 through the factory hook and expects a started activity after paying. It is also worth confirming that nothing still imports `com.tencent.b.b` once this is done.